The image picker has a named constant for single-selection mode but none for multi-selection, so both the picker's default and its callers rely on a bare 1. Callers also pass raw strings for every extra key. Callers should be able to name both modes and all keys from the picker itself, so they cannot drift out of sync.

Right now MultiImageSelectorActivity defines MODE_SINGLE as 0 and reads EXTRA_SELECT_MODE with a literal default of 1. It only checks whether the mode equals MODE_SINGLE, so anything else, including the default, means multi-select. Callers such as DynamicActivity, AddMobiUtteranceActivity and RegisterFiveActivity pass "select_count_mode" as 1 or 0 by hand. They also use raw strings like "show_camera", "max_select_count", "default_list" and "select_result". Those strings work only because they happen to match the constants' values.

I'll add a MODE_MULTI constant equal to 1 and use it as the getIntExtra default, so behaviour stays the same. Keeping plain ints, instead of switching to an enum or a boolean, leaves the existing intent contract intact. Then every caller moves to the picker's EXTRA_* and MODE_* constants. A test should confirm that an intent with no mode and one with MODE_MULTI both give multi-select, and that MODE_SINGLE gives single-select.